The fragment Nucleus extension and the progress dialog fragment both route simple lookups through layers of private forwarding helpers in their companion objects. The extension reaches its own presenter delegate through a static-style helper that takes the extension as an argument, and it reads the state key through an alias of an alias. The dialog reads its argument keys through aliases that only return the same keys used when writing them. This indirection makes the code harder to follow, and it hides that the same key is used for writing and reading. Behaviour must stay exactly the same.

In the extension's companion there is `getPresenterLifecycleDelegate(extension)`, which just returns `extension.presenterDelegate`, and `getStateKey()`, which just returns `getPresenterStateKey()`, which in turn returns `presenterStateKey` ("presenter_state"). Every lifecycle subscription passes `this` into the helper: restore in the create branch, save on SAVE_INSTANCE_STATE, onResume, onDropView on PAUSE, onDestroy on DESTROY. Since these lambdas are written inside the class's `init`, `presenterDelegate` is already in scope. Going through the companion adds nothing. The same applies in the dialog fragment, where `getMessageArgKey()` and `getTitleArgKey()` only forward to `getMessageKey()` and `getTitleKey()`, and `newInstance` already writes with those.

I will delete the forwarding helpers and call `presenterDelegate` and `getPresenterStateKey()` directly. In `onCreateDialog` I will use `getMessageKey()` and `getTitleKey()` for reading. I am keeping `getPresenterStateKey()` and the key getters rather than inlining the raw fields, because the restore comment refers to the key by its value, and one accessor per key keeps writing and reading paired. One thing to confirm: `this` inside those subscribe lambdas refers to the extension, so the helper was handed the extension itself and not some other delegate holder. Direct member access therefore hits the same object. Nothing else should reference the removed helpers, since they were private to their companions.

No behaviour changes. If tests exist, they should check that a presenter state saved under "presenter_state" on SAVE_INSTANCE_STATE comes back on recreation, and that resume, pause and destroy reach the delegate. The destroy case should check both values of the activity's `isChangingConfigurations`. For the dialog, a test should check that a message and title passed through `newInstance` show up on the dialog, and that the title stays unset when it is empty.